In the insta-square collage screen, the sticker picker's eighth category button (imgstcka8) shows a thumbnail from the wrong sticker set. Tapping it opens the third set, but the icon comes from another set, so users can't tell what they will get. The button's icon should match the set it actually opens.

When the sticker touch button is pressed, this screen calls showStickerDialog with five click listeners, and the dialog is built from a layout shared with other screens. In this activity, ThirdToolClickListener is passed last, which is probably what the imgstcka8 slot runs. That slot's image comes from the shared layout, which shows set six, so here the thumbnail disagrees with what the button opens.

I don't want to edit the shared layout, because other screens probably rely on imgstcka8 showing set six. Instead, right after showStickerDialog returns, I'll look up imgstcka8 on stickerDialog and set its image to the first entry of ToolType.thirdStickers. That needs the ToolType import. This assumes stickerDialog is built by then and the view exists, which needs a quick check. A test should open the sticker dialog on this screen and confirm imgstcka8 shows thirdStickers[0] and that tapping it still opens set three.